When a photo is picked from the album for a contact, it is copied into a temporary cache location with a generic copy call. The copy should go to the app's image file location, using the stream-to-file copy routine, so that picked photos end up where the rest of the image handling expects them.

Right now the album-photo path opens a FileInputStream on the picked path and calls ImageCropUtil.getCacheFile with a "temp_photo_" name plus System.currentTimeMillis() and a ".jpg" suffix. It then copies with FileCopyUtils.copy(stream, file). The target is a cache file, which is probably not where the later cropping or upload steps look for images. The generic copy overload is also less explicit about copying a stream into a file. I want ImageCropUtil.getImageFile with the same context and name, and FileCopyUtils.copyStreamToFile for the copy. That keeps the naming scheme and the try/catch around it as they are, and only the destination and copy routine change.

The failure path stays as it is. A failed copy is logged and still emits an item, so the collected list keeps one entry per selection. I still need to check that getImageFile creates its parent directory and that copyStreamToFile closes or leaves the stream in the way the surrounding code expects. A test should select a photo and assert that the copied file lands under the image directory with the "temp_photo_" name and identical bytes. It should also assert that a failing copy still yields one list entry.